The binding class for the in-app URL screen (the title bar plus web view layout) no longer fits the rest of the module. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it takes its layout and ids from holders in app.base2. It also calls findChildViewById with the id first and the root view second. The class should build against the androidx view binding library and the app's own resources, while inflating and binding exactly as it does now.

Right now inflate inflates LayoutRes.activity_url unattached and adds it to the parent only when attachToParent is true. bind then walks a labeled missingId block. It looks up IdRes.ll_top_bar and binds it through LayoutTitleBarBinding, then looks up IdRes.web_view as a WebView. It breaks out on the first null so that id holds the missing resource for the error. Every lookup passes (id, rootView). The androidx ViewBindings.findChildViewById takes the root view first and the id second. Once I switch the imports to androidx.viewbinding, each call has to swap its arguments or it will not compile. The other me-module bindings get the same import and argument-order fix, so this class should match them.

For resources I move the layout to R.layout.activity_url and web_view to R.id.web_view from com.dravelin.bibledailyverse.R. I drop the app.base2 imports. ll_top_bar keeps going through an IdRes, now the one in app.amen. Its relation to R is unclear and probably needs a look. Sibling bindings take ll_top_bar from PlanViewIds instead, so I still need to confirm that all of these resolve to the id the included title bar actually carries.

The control flow stays as it is. That means the labeled break, the ordering that binds the title bar before web_view is checked, and the ClassCastException when web_view is not a WebView. A test should inflate with and without attachToParent. It should also bind a layout missing web_view and check that the reported id is web_view.